The promoted-closets flow isn't covered by any test today. A user opens a category page, for example the "Ceket" category. The product grid loads and asks for the catalog closet promotions. The user taps the carousel's "see more" button, lands on the full list of promoted closets, and from there can follow "how to promote my closet" to the promotion master screen. Nothing checks this path, so a break in the request parameters or in the navigation would go unnoticed. We want an end-to-end test in PromoteJobsTest that covers this journey.

PromoteJobsTest already drives the promotion screens through the app harness: sign-in, landing-screen intents and the fake backend. What it doesn't cover is how a user discovers promoted closets from a product listing. My plan is to start the way a real user would. I build a category landing link, a LandingScreenResponse of type CATEGORY for 112 "Ceket", and turn it into an intent with buildLandingScreenIntent from main. Then I open ExploreRemakeProductActivity with it. This is better than launching the closet list directly, because it also checks the deep link routing and the carousel inside the productsRV grid.

The grid loads asynchronously, so I wait until "Defacto" shows up in the grid texts. Then I assert that the POST to /V3/closet-promotion carries type "catalog". The carousel may sit below the rows that are bound at first, so the seeMoreButton lookup can return null. When it does, I scroll the grid to position 5, idle, and retry inside waitFor. After the click I expect ClosetPromotionListActivity to be started next.

On the list screen I pin the first page request: POST /V1.1/closet-promotion/list with feedLine "0". I also wait until promotedClosetsRV contains both "derya" and "melis". That proves the response is rendered, not just requested. Last, I click howToPromoteMyClosetTV and expect ClosetPromotionMasterActivity, which closes the loop back to the screen the existing tests already exercise. The only other change to the test file is the two new imports. Whether the fake backend serves this catalog, promotion and list data still needs a look, and fixtures may have to be added there.